The painting code in WordGameScreen is hard to follow because of its local variable names. In paintContent's word-list mode, the running vertical position is called `j`. That reads like a loop index and clashes with the `j` loops inside drawWordRows. In drawWordRows, the number of letter cells per word is called `w`, which looks like a width in pixels. Anyone reading or changing the word-list rendering has to work out what these values mean. The names should say what the values hold, and drawing must stay exactly as it is.

In paintContent with mode == 1, a local `j` starts at contentY + scrollContentY. It is then passed through three drawWordRows calls for groups 0, 1 and 2. Each call returns the y where the next group starts, and the first two results are stored back into `j`. So `j` is a vertical pixel coordinate. The other branch of the same method already calls its vertical position `y`. In drawWordRows, `w` is set to 3 + index, which is the word length in letters for that group. It is only used as the bound of the inner `j` loops that draw one cell per letter in the solved, revealed-unsolved and blank-box sections. Using `j` in one method for a coordinate and in the next for a letter index invites confusion, and `w` next to cellWidth suggests pixels.

I plan a pure rename. `j` in the mode-1 block becomes `y`, matching the else branch. Both are block-scoped locals in separate branches, so there is no shadowing or collision. `w` becomes `wordLength`. I considered renaming the inner `j` loop indices as well. Once the coordinate in paintContent is no longer called `j`, a plain loop index is idiomatic, so I leave them alone. I also considered a named constant for the 3 offset, but that goes beyond clarifying names and touches meaning, so I skip it.

I need to be thorough. Every use of `w` in drawWordRows must change, including the bound of each of the three inner loops, or the method won't compile. Any other read of `w` in that method that I miss would fail loudly, which is a useful check. drawWordRows declares its own `y` from `top`. The new `y` in paintContent is a separate method's local, so they don't interact.

No behaviour should change. The arguments to drawWordRows, the `secondsLeft == 0` reveal flag, the start/end clipping test, and the colours all stay identical. Nothing new needs a test. Existing rendering checks, if any, should show identical output for all three word groups: while time remains, after it runs out, and when scrolled. A successful compile is the main guard against a missed occurrence.